When a song row's play button is tapped outside the search playlists screen, the song starts right away and the tap gets no visual feedback. The tap should show a click animation, and playback should begin once the animation finishes, so the button responds the same way as the others in the list.

In PlayClickListener, a tap inside SearchPlayListsActivity only closes the screen. Everywhere else it records a ClickReport for CLICK_PLAY_LATER on page 0 and then constructs a PlayCallback for the song. Playback is driven by that construction alone, so nothing animates the tapped view first. My plan is to hand the PlayCallback to a shared helper in ViewUtils, playClickAnimation, which takes the tapped view and the callback and runs the callback once the animation ends. A shared helper is better than animating inline in each listener because PlayLaterClickListener4 needs the same treatment with PlayLaterCallback2. The other call sites should probably go through it as well, so that every tap behaves alike.

The SearchPlayListsActivity branch stays as it is: no animation, just finish. The statistic is still recorded at tap time, before the animation starts. I still need to check whether constructing PlayCallback early has side effects, since it now runs before playback is deferred. A rapid double tap could queue two callbacks. A test should confirm that the song plays only after the animation ends, that the report fires exactly once, and that the search screen still closes without any animation.